The LiveData observers in the app implement an unclear single-letter interface, `b.p.v`, with a method named `a`. The one-shot location observer and the others like it should be written against the standard androidx.lifecycle Observer contract. That way their intent is readable and they fit the rest of the lifecycle code.

Right now LocationOnceObserver implements `b.p.v` and receives emissions through `a(Object)`. It casts the value to LocationInfo and updates settings and the adapter when location is available. It then calls `liveData.a(...)` with the fragment's view lifecycle owner to detach itself, and hides the permission tip. The names say nothing. They probably correspond to androidx's Observer.onChanged and LiveData.removeObservers(LifecycleOwner), because the call takes a LifecycleOwner and the observer only needs to run once.

I'll import androidx.lifecycle.Observer, implement it, and rename the callback to onChanged. The detach call becomes removeObservers(getViewLifecycleOwner()), which keeps its once-only behaviour. The alternative is removeObserver(this), which would be narrower. I'm not choosing it, because I'm keeping the existing semantics: drop every observer tied to that owner. The null cast caveat stays.

The sibling observers (LocationObserver, SignObserver, AliPayObserver and others) need the same rename, or they stay on the unclear `b.p.v` interface. Callers that register them probably need a look too. A test should check that one emission updates state, removes observers for the owner, and hides the tip.